The custom menu screens (pizza, variant, half-and-half, combo) no longer build against the updated view model, form and adapter APIs. Values such as the cart item, allergy and nutrition SKU, maximum quantity, a form's crust and its change stream are now reached through accessor methods rather than Kotlin properties, and the pizza form stream can emit null. The screens must compile and behave as before. Quantity limits, allergy lookups, up-sell crust choice and cart-item editing should all keep working. A null form emission must be ignored, and must not crash the screen or redraw it with nothing.

Today CustomPizzaFragment treats its collaborators as having Kotlin properties. It assigns viewModel.cartItem, reads viewModel.maxQuantity, assigns the sku on allergyViewModel and nutritionViewModel, observes form.changed, and assigns form.crust in the up-sell callback. In CustomPizzaViewModel, cartItem is an overridden property whose setter starts the detail load. pizzaForm is declared as LiveData<PizzaForm>, yet its map already returns null when the pizza is null. Those APIs now expose explicit getter and setter functions, so every property-style access in the fragment fails to compile.

The fix is to switch each access to the matching accessor: setCartItem, getMaxQuantity, setSku on both view models, getChanged, and setCrust. Behaviour stays the same as long as CustomPizzaViewModel's setCartItem override keeps the logic the old setter had. It must call the base setter first and return early on null, so a null cart item is still stored but triggers no detail load. Staying with properties is not an option because the underlying classes have changed shape. The other screens (CustomVariantFragment, DefaultAddToBasketHolder, ComboFragment) need the same treatment. That includes the renamed setRange arguments in the variant screen, getItemSize and getRequireItem in the combo screen, and a null guard on comboItemPicked.

The one real behavioural edge is pizzaForm. Once it is typed LiveData<PizzaForm?>, the observer in onActivityCreated can receive null, which happens whenever the pizza emission is null. Passing that to submitForm or setup is not acceptable, so the observer returns early on null. I prefer that to filtering in the view model, because other observers may want to see the null. In the view model, the tracking builders now use different parameter names (dealUuid, position, form, categoryName). userInfo and crust become nullable, and getCategoryNameTracker is called as a plain function. These are named-argument fixes and should not change event contents.

Tests should pin down several things. A null pizzaForm emission must leave the view untouched. Setting a non-null cart item must still trigger the detail load, and setting null must store it without loading. The basket range must use getMaxQuantity. Picking a crust in the up-sell dialog must update the form through setCrust before submitting.